Holding the space key starts voice input, and when something is recognised the text is committed. When nothing is recognised, the user gets no feedback and cannot tell why nothing was typed. The voice popup should show the recognition error, such as "no speech", in its error area. Voice input should still work on a later long-press in the same session and commit what is heard. This matters because a silent failure looks like a broken key.

Today the test for voice input only covers the success path. It sets the `speech.result` system property, starts an `ImeHost`, holds space for 1500 ms and checks that "你好" is committed. Nothing checks what the user sees when recognition returns nothing. I want the voice popup to show the error text in its `R.id.error_body` view. So the test will start one host and hold space with no result set. It then reads the latest popup window's content view and expects "no speech". After idling the main looper for a second, it sets the result, holds space again on the same host, and expects the text to be committed. Reusing the host shows that an error does not leave voice input stuck. The one-second idle probably lets the error state close before the next long-press.

The rename to `...OrShowsTheError` says the test now covers both outcomes. Keeping the property reset in the `finally` block stops the result from leaking into other tests.

There is a side effect in the held-delete sound test. `KeySoundManager` is a singleton that keeps the audio service it got on first use. That test counts clicks through the `ClickCountingAudio` shadow. If an earlier test in the same run has already created the singleton, the clicks go to a stale service and the count is wrong. The voice work probably makes that earlier creation more likely. Rather than change how the manager caches its service in production, I'll clear its static `instance` field with `ReflectionHelpers` before starting the host. A short comment will say why. The fix stays in test setup only.